The width animation for the worm dots indicator finds the moving dot by position: it takes the first child of the indicator's last child view group. If the library ever orders its children differently, or that child is not the dot, the animation silently drives the wrong view. The animation should read and set the width of the library's actual moving dot instead.

Right now PropertyAdapter's WormDotsIndicator branch relies on a private extension, wormDot. It casts the indicator's last child to a ViewGroup and takes that group's first child as an ImageView, returning null if either cast fails. The getter reads that view's layoutParams.width as a float. The setter truncates the value to an Int, writes it into the width, and calls requestLayout. This is only a guess about the library's layout. The library already holds the real reference in a private field named dotIndicatorView, so I want to read that field by name through the shared libraryField helper that the other files now use for private library state. I will not keep the child-index walk as a fallback. It could quietly pick the wrong view, and I would rather the code fail loudly.

After this, the wormDot extension and the ViewGroup import go away, and the two branches call libraryField<ImageView?>("dotIndicatorView") directly. I keep the `!!`, so an indicator that has no dot yet still throws, just as the existing comment says. I also keep the truncation toward zero and the requestLayout call. A test should check that getValue returns the dot's current width, and that setValue with a fractional value stores the truncated width on that same view. It should also check that an indicator with no dot view throws.